The names on the Pile API describe what the methods do poorly. The pile's focus object is called a "renderer", but it draws nothing. It exists for D-pad focus and drag. The method that reports the top card is called getDropCount. The one that checks whether a pile will take a run of cards is called canMove. The touch entry point is called findDropIndex. Readers of Game, KlondikeActivity and the tests are misled by these names. The wanted outcome is names that match each method's behaviour, with behaviour unchanged.

Pile keeps a lazily created CardFocusable in a field named renderer. It hands it out through getRenderer() and getRendererFor(DragStrategy). The second one swaps the strategy on the same instance rather than building a new one. Nothing about that object renders; callers use it as a Focusable for FocusState and CardNeighborFinder. Other names are just as misleading. getDropCount returns the top card id, with 0 meaning there is nothing to offer, as the comment in moveToFoundation says. canMove answers whether this pile accepts the given cards. acceptsCard(int) really asks whether a drag can start at an index. computeOffset returns the card at a point, and findDropIndex handles a touch with down/up flags, a grab offset and lifted cards.

I rename each to what it does: focusable with getFocusable() and getFocusable(DragStrategy), getTopCard, canAccept, canDragFrom, getCardAt and onTouch. The parameters get clearer names too. I keep the overload pair rather than merging it, so the cache-then-swap-strategy behaviour of the strategy variant stays exactly as it is.

This is a pure rename, so every caller must follow. Game's focusNavigator call and moveToFoundation, the foundation loop, KlondikeActivity's focus group setup, and the subclasses that implement the abstract methods probably all need updating. In this test, setUp and both focus tests switch to getFocusable. The existing assertions should pass unchanged: the same instance is returned across calls (assertSame on hovered), and the focusability results stay the same once a drag starts.